Two things go wrong when editing PCML structs in the tree. Moving a struct that refers to other structs sometimes fails to relink its fields, because a struct it depends on is not yet in the other tree when a field is linked to it by name. This shows up when references branch, for example when several structs share a referenced struct. Separately, removing several fields at once loses the "delete in progress" state partway through. Moves should keep every reference intact, and bulk deletes should behave as one continuous delete.

When a struct is moved, the code takes the list from getPrereqStructs and walks it backwards on the idea that the list puts a struct before the structs it refers to. Reversing that only gives dependencies first if the chain is linear. With branching or shared references a struct can land before something it depends on, and addBranchToRoot then links a field by name to a struct that is not in the other tree yet. I would rather not rely on the shape of that list. Instead I walk the moved node's children directly. For every data child (element type 3) that has a StructTreeNode, I recurse into that struct before appending it. This post-order walk places each struct after everything it refers to, and the contains check keeps shared structs from appearing twice. saveNode is still appended last. A reference cycle would recurse without end, because a struct is added only after the recursion returns. I think cycles probably cannot be built, but that needs a look.

In the bulk-delete path, deleteField clears editState._bDeleteInProgress for each child. By the time _model.nodesWereRemoved fires, the flag is already false, and listeners probably act as if this were not a delete. I set the flag again right after the loop. I still need to confirm that it is cleared once the whole bulk change finishes.

Tests should move a struct with a diamond of references and check that every field is relinked and no struct is duplicated. They should also delete several fields at once and check that the flag is true during the removal notification.